The scores screen in the trivial game reads poorly. Its context field is named as if it held the application context, yet it holds the activity itself. A reader could take that name at face value and swap in the application context, which the rule dialog cannot use. Inside the method that fills in the scores, the two header labels are called `top` and `top2`, which says nothing about what they show. I want these names to say what they hold: the activity context, the position label and the points label. Nothing on screen should change.

Today `populateScores` looks up two header TextViews, `R.id.label_position` and `R.id.label_points`, and keeps them in locals named `top` and `top2`. It then walks up to ten score slots. Each slot from the second to the ninth does the same thing. If the array length equals that slot's count, the score's position and points go into the two header labels. Otherwise the matching `view_classification_N` row is made visible and filled. The first score always fills row 1, and also fills the header labels when it is the only score. Separately, `onCreate` stores `this` in a package-visible field called `appContext`, right after it sets up the action bar.

The trouble is only in the names, but the field name is worse than it looks. "appContext" suggests the Application context, while the value is the Activity. `RuleClickListener` hands that field to `AlertDialog.Builder`. A dialog built from the application context would fail when shown, so a reader who trusted the name and "cleaned it up" with `getApplicationContext()` would break the rules dialog. Renaming the field to `activityContext` makes the requirement plain. `top` and `top2` are just opaque. `positionLabel` and `pointsLabel` match the resource ids they come from and make each `setText` call read correctly.

I'm keeping this to a pure rename. The code invites two bigger edits. One is to fold the nine near-identical blocks into a loop over arrays of view ids. The other is to drop the field entirely, since the listener already holds a reference to the activity and could pass that. Both change structure, not just wording. They would need their own review, and the loop would need id tables that don't exist yet. Mixing them in would hide the rename inside a behavioural diff, so they can come later if wanted.

Because the field has no access modifier, code elsewhere in the package can read it. `RuleClickListener` reads `activity.appContext` and has to switch to `activity.activityContext` in the same change, or the build breaks. I still need to search the project for any other reader of the old name, including any string-based or reflective access, which a compiler wouldn't catch. The two locals are scoped to `populateScores`, so every use of them lives in that one method and all of them need updating together. This fits a wider naming sweep across other classes too, for example `CatalogLoadTask`'s `fragmentManager` field, which actually holds a `ListFragment`.

On edge cases, the conditions themselves don't move. Every `scoreArray.length > N` and `scoreArray.length == N+1` check stays exactly as written. So which score reaches the header labels, and which rows become visible, is unchanged for every array size the method already handled. Whatever the method did for an empty array before, it still does. I'm not touching that path and shouldn't claim anything new about it. The assignment in `onCreate` keeps its place relative to `setContentView`, so the field is set at the same point in the lifecycle.

Since nothing should behave differently, the compiler is the first guard. Beyond that, a useful test feeds `populateScores` arrays of a few different lengths, say one, two and ten scores. It should assert that `label_position` and `label_points` show the last score's position and points, and that only the expected classification rows become visible. A second check should confirm that tapping the rule control still opens the dialog. That exercises the renamed field through `RuleClickListener` and pins down that it really holds an activity context.